The friend row's view holder no longer fits the contact-list types. It switches on a `viewType2` field and on `INVITE_BUTTON`/`ARROW` values, and it fills the avatar through a `bind` call. The contact items and row kinds now use `ContactViewType` with `INVITE_CONTACT` and `KARD_LINK_CONTACT`. The holder should follow these so that invite and Kard-link rows in the payment contacts screen show the correct button, referral text or arrow.

Right now `FriendViewHolder` sets the name and the referral text, then calls `binding.avatarView.bind`. It switches on `contactItem.viewType2` with `ViewType.INVITE_BUTTON` and `ViewType.ARROW` branches. Each branch sets all three visibilities because recycled holders keep the previous row's state. The contact-list types now live in `ContactViewTypes.ContactViewType`, which is becoming the adapter. The other holders are moving to `updateAvatar`-style calls on the avatar views, as `ContactItemViewHolder` does. So this holder needs to read `contactItem.viewType` and match on `INVITE_CONTACT` and `KARD_LINK_CONTACT`. It also needs `updateAvatar(avatar, name)` on the avatar view.

The simplest fit is to import `ContactViewTypes.ContactViewType` under the alias `ViewType`. That keeps the `when` readable and avoids qualifying every branch. I keep the per-branch visibility setup and the invite click listener as they are, since recycling still needs both. The adapter sends every kind it does not handle explicitly to `FriendViewHolder` through its `else` branch. That probably includes `REQUEST_PERMISSIONS` and `PERMISSION_BUTTON`, and those rows may hit this `when` with no matching branch. That needs a look. A test should bind an invite row and then a Kard-link row to the same holder. It should check that the button and referral text show only for the invite row and the arrow only for the Kard-link row.